MPLayer no longer builds against the reworked player and listener APIs. The shared player controller now exposes playing, pausing and buffering state as read-only properties instead of methods. The utterance listener's start and done callbacks now take an extra trailing boolean flag. AudioPlayer already calls them with it. MPLayer still uses the old method calls and the old callback arity. MPLayer needs to compile again and keep behaving exactly as it does now. That covers its playing, pausing and long-audio checks and the utterance start and done notifications it sends for media playback.

MPLayer asks its exoPlayer for state in several places. One is the lazy aiLogd block that dumps volume and audio status. Others are isPlaying, isPausing, isAudioPlaying and isLongAudioPlaying. All of these call isPlaying(), isPausing() and isBuffering() as functions. The player controller base now declares these as open vals whose getters compare mPlayerState to 2, 3 and 4. The exoPlayer wrapper probably derives from it, so the function calls no longer resolve. MPLayer also calls utteranceListener.onUtteranceStart(dialogId, true) in onPlayerReady and onUtteranceDone(dialogId, true) when playNext finds nothing more to play. The listener now expects a third argument, which AudioPlayer passes as false.

I'll switch each call site to property access and keep the surrounding logic as is. The null-safe fallbacks to false stay. isPlaying still treats a non-empty playDeque as playing. isLongAudioPlaying still returns false early when the player is pausing, before it checks playing, buffering or the queue. Another option is to put thin isPlaying()/isPausing() functions back on the player for compatibility. I prefer not to: it would keep two spellings of the same state next to the open properties on the controller base. Updating the few callers is cleaner.

For the listener, I'll pass false as the new trailing argument from both MPLayer call sites and keep true as the second argument, as today. The new flag's exact meaning and any downstream handling of it still need a look in the listener implementations. Its value matters more than the compile fix. Other callers of these callbacks and of the player state methods probably exist elsewhere and need the same treatment.

A test should check four things. isPlaying reports true with a queued item even when the player is idle. isLongAudioPlaying reports false while paused, even with a non-empty queue, and true while buffering. All state queries return false when exoPlayer is null and the queue is empty. onPlayerReady and queue completion invoke the listener with the dialogId, true and false.